In the edit-cuisine screen, the shared-preferences lookup and the success toast use bare `0` literals for their mode and duration arguments. This hides what the code means and triggers lint warnings. The calls should state their intent with the standard Android constants, and behaviour should stay exactly the same.

Right now `EditCuisineACtivity` passes a literal `0` as the mode to `getSharedPreferences(MyPREFERENCES, 0)`, and another literal `0` as the duration to `Toast.makeText` when the cuisine update returns response code 200. Both values happen to equal the framework constants `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. So the code works, but a reader has to know that, and Android lint flags the magic numbers, most likely through its WrongConstant checks on these annotated parameters.

I'll swap each literal for its named constant. I won't add local constants of my own, because the framework already names these values. Runtime behaviour doesn't change. The preferences file is still opened privately, and the keys read from it, such as "API_KEY_FOR_OWNER", "LATITUDE" and "LONGITUDE", stay as they are. The toast is still short. I need to check that `Context` is imported in this file, since `Toast` clearly is. There's nothing new to test beyond confirming that the success toast still appears and the stored preferences are still read.